In ValueFetchTask, both branches copy this.result into a raw-typed local named reference just to call set on it, right after synchronizing on this.result. The alias adds noise and a raw type without purpose. Calling set on the field directly would make the locking and notify pattern plainer to read, with no change in behavior.

Today, both the flag branch and the default branch of run lock on this.result. Inside the try block, each assigns this.result to a local AtomicReference called reference and then calls reference.set with the value from the config lookup. The finally block calls this.result.notify(). The local is only an alias of the field, so I can call this.result.set directly and get the same effect. That also drops the raw AtomicReference declaration. I'd rather inline the field than keep the alias under a clearer name, because using the same expression for the lock, the set and the notify makes it obvious that one object is guarded.

One thing needs a look: whether this.result can be reassigned. If it is final, the two forms are the same. If it is not, the read inside the lock happens right after synchronized already read the field, so this still matches the current behavior in practice. The lookup calls, the casts and the notify in finally stay as they are. I'll make the same tidy-up in PropertyRecord's optIn handling. A test should check that a waiting thread gets the looked-up value from both branches and wakes up even when the lookup throws.